In the shop's recommended goods list, some paid items show their "¥" price in green, the colour meant only for free items. This appears after scrolling, when a row that showed "免费" is reused for a paid item. Paid prices should always use the normal price colour from the item layout, and free items should keep the green "免费" label.

In onBindViewHolder the adapter checks goodsBean.getGoodsPrePrice(). When it is greater than zero, it sets tvPrice to "¥" plus the price. Otherwise it sets "免费" and calls setTextColor with #5fb41b. Only the free branch touches the colour. RecyclerView reuses GoodsViewHolder instances, so a holder that once bound a free item keeps the green colour when it later binds a paid one. The paid branch needs to set the colour back.

I don't want to hardcode a colour in the paid branch. That would duplicate whatever item_shop_recomdgoods defines, and since the search result list probably binds the same layout, the two could drift apart. Instead, in the holder's constructor, right after finding tvPrice, I'll store tvPrice.getTextColors() as a ColorStateList. At that point the holder has not been bound yet, so the value is still the layout's own colour, including any state colours. The paid branch then restores that stored value. The free branch stays as it is. A test should bind a free item and then a paid item to the same holder, and check that the paid price comes back with the layout's original text colours.